Item lookup by remote id still calls the file repository and its data source through older entry points and argument names. Both the share-link host lookup and the plain FORGE_DM lookup should work against the current repository API, and their behaviour should stay the same.

FindItemCoroutine resolves an id one of two ways. With findHost it calls resolveFolder(remoteId, "ShareLink", true). Without it, it calls queryMappingOrFallback(remoteId, "FORGE_DM", mustExist = false). Either way it then calls dataSource.listFolder on the result and searches only the direct children. I want both branches to use queryMappingOrFallback, since it probably now covers folder resolution too, and to list through fetchFolderContents. Keeping the two lookups on one call is simpler than adding a second wrapper.

The named argument becomes includeDeleted = false. The host branch passes true in that same position. I still need to check that includeDeleted really means what mustExist and resolveFolder's third flag meant. The comment says the plain lookup does not require the mapping to exist, so I should update it if the meaning has shifted. Any other callers of the old names probably need the same update. A test should cover both branches: the host branch returns the first child whose property equals "true", and the plain branch finds a FORGE_DM-mapped child.